When a guest opens the room owner's member card, or any other member's card, the send-gift entry is hidden. It only appears on the viewer's own card, where it makes no sense. Guests should be offered to send a gift to the person whose card they are viewing, and should not see that option on their own card.

In RoomMemberInfoFragment, the binding step that fills in name, VIP shader, country and merchant label makes clSendGift visible only when isSelf() is true and gone otherwise. That is backwards. The gift button belongs on other people's cards, since you don't gift yourself. The fix is to invert the branch: hide clSendGift when isSelf() holds, and show it for everyone else. It stays a single line next to the other visibility toggles. The room-role handling that follows, with the owner admin badge, is unrelated and stays as is.

The test should pin down the case that actually broke. It creates an owner with a room, then signs in a separate guest and enters the room over the socket. It opens the owner's card and waits until the name TextView shows the owner's profile name, so the member has been bound before checking anything. Then it asserts that cl_send_gift is VISIBLE. A companion check that one's own card hides the button would guard the other direction. I'd want to look at whether an existing test already covers that before adding one.